Several activities wrap `findViewById` and `getLayoutInflater().inflate(...)` results in `(View)` casts. These methods already return `View`, so the casts are redundant and set off IDE and lint warnings. One message handler also casts `msg.obj` to `ArrayList<CollegeInfo>` a second time, even though the same value is already held in a local. The aim is cleaner, warning-free code with no change in behaviour.

In `onCreate`, `refreshBar` and `downRefreshBar` are assigned through explicit `(View)` casts. Both `findViewById` and `inflate` already return `View`, so the casts do nothing. The same pattern appears in CollegeMidActivity1, CollegeMidActivity2 and SetPopActivity's `InitView`, so I'll clean all of them up together. In the `msg.what == 217` branch, `msg.obj` is cast to `ArrayList<CollegeInfo>` and stored in `collegeList1`. It is then cast again, separately, when passed to `collegeList.addAll`. I'll pass `collegeList1` instead. It is the same object, and the `size()` check further down already uses that local.

I'm keeping the narrowing casts such as `(TextView)`, `(Button)` and `(ListView)`. Removing them would require a generic `findViewById` and a higher compile SDK, which I don't want to assume. The unchecked cast into `collegeList1` stays as it is. Runtime behaviour is identical, so no new test is needed. A quick check that the college list still fills and refreshes after a 217 message is enough.